When a beat upload fails (lyrics, image or audio), the screen only gets stopped and the user sees no message. The "partial failed" toast is tied to the play action instead of to failures. Each failure should show the failure message.

Today `UploadBeatCallback` handles the lyric, image and audio failure paths by calling `miniPlayerView.onStop()`. The throwable is never shown. In `UploadBeatActivity`, the `upload_beat_partial_failed_msg` toast lives in `onPlay()`, and the success toast lives in `onPartialSuccess()`. So the failure paths never reach the failure message, and the method names do not say what the methods do. An `onStop()` on an activity also probably collides with the lifecycle method of the same name, so reusing it for upload errors is risky.

I'll give `MiniPlayerView` an explicit `onUploadFailed()` in place of `onPause()` and `onStop()`. All three failure branches will call it, and the activity will show the failed toast there. Calling `onPlay()` from the callback would just keep the confusion, so I won't do that. The success toast body moves into `onPlay()`. Dropping `onPause`, `onStop` and `onPartialSuccess` means every other implementer and caller still needs a look and an update. A test should check that each of the three failure paths shows the failed message exactly once.